Several viewer tests each write their own library.xml by hand, with the same AIB_VIEW/MANUAL string pasted in each. The copies can drift apart, and any change to the library format means editing every test. The tests should share one way of writing a library file that names a published manual and its view.

Right now IncrementalPublicationTest builds user/library.xml with a FileWriter. It writes an AIB_VIEW version 2.8 element that holds a MANUAL whose path is full.getPath() and whose view is FCOM_A3XX.view. The same string is in LuceneSearchTest, CtViewerMainToolbarTest, PublishedRevisionMarksTest, PublishedMediaTest, DispatchAndEcamTest and FcomTestLibrary's own service setup. PublishedMediaTest already passes the view in as a parameter, so the helper takes the folder, the manual and the view name, and returns the file it wrote. I put it in FcomTestLibrary, since these tests already call FcomTestLibrary.showFrame. A separate writer class would just add one more place to look.

In this test the call becomes FcomTestLibrary.library(user, full, "FCOM_A3XX.view"). That means the FileWriter and Writer imports can go. The comment about naming the full folder without a trailing separator still holds, because the helper uses manual.getPath() just as the old code did. The file name and XML stay the same, so these tests should behave as before. No new test is needed; the existing tests already exercise the helper.